The calendar event adapter stores a custom click listener and two "sticky" events (the last of a day, the first not at the top), but nothing in the adapter ever uses them. Holding these references is misleading and keeps objects alive for no reason. The adapter should stop retaining them while existing callers keep compiling and working.

Right now `setCustomClickListener` stores the listener in `customClickListener`, and `setStickyEvents` stores its arguments in `stickyLast` and `stickyFirst`. Nothing else in `CalendarEventAdapter` reads these fields, so they are dead state. The listener in particular may hold a reference back to an Activity or Fragment, and the adapter keeps it for as long as the adapter lives. The sticky fields also suggest that the adapter does something with day titles, which it does not.

I could delete both setters outright, but they are public, and I would have to track down and change every caller. I would rather keep the signatures and make the bodies empty, then drop the three fields. Calls with null or any other value then have no effect. I still need to look at the callers to confirm none of them expects the adapter to act on these values. A test should check that `getView` and the row data come out the same whether or not the setters have been called.